The date picker's confirm button still hands the chosen date back through the old date-state holder. It also passes along the activity's callback. The rest of the calendar code now keeps the shared date state with the converter and uses renamed formatting helpers, so the picker should report there instead. Confirming a date must still deliver that day at midnight, mark the picker as its source, and carry which calendar the picker was showing.

Right now the confirm listener reads yy2, mm2 and dd2 and builds a "year/month/day hh:mm:ss" string. The year goes through MathUtils.formatYear and every other part through MathUtils.formatDatePart, and the time parts are always zero. It passes the string to DateState.setDateTime with false and 2, sets the caller to "DatePicker" on DateState.Companion, copies activity.callback into the companion, and finishes the activity. It also pulls DateState.Companion into a local that is never used.

The shared state now probably lives on CalendarConverter as dateState, and the digit helper is probably called toDigits. The callback concept seems to be replaced by a calendar type held on DatePickerActivity, so I'll point the listener at those. I'll use parseInputDate with the same false and 2 arguments and the same midnight string. Then I'll set the data source to "DatePicker" and copy activity.calendarType into calType. I'll drop the unused companion local.

Both assignments have to stay before finish(), so the screen that resumes sees them. I should still check that DatePickerActivity really exposes calendarType, and that whatever used to read the caller and callback now reads the data source and calType. A test should pin down three things after a click: dateState holds the picked year, month and day at 00:00:00, the source is "DatePicker", and calType equals the activity's calendar type. It should also check single-digit months and days, which rely on toDigits padding the same way formatDatePart did.